Parsing a CSV line that ends with a comma, such as "1234,abc,", currently throws an exception instead of returning the columns. Such lines should parse normally and give an empty string as the last column, so files with trailing empty fields can be read.

getStartOfNextColumnFromIndex decides whether the next column is quoted by taking inputLine.substring(startIndex) and reading charAt(0) for the first column, or charAt(1) otherwise, meaning the character after the comma. When the comma is the last character of the line, that substring has length one, so charAt(1) throws. An empty input has the same problem at charAt(0). That is why the blank-line comment in getColumnValuesForFile warns that blank lines must not reach getColumnValuesForLine.

I'll replace the check with inputLine.startsWith("\"", offset), using offset 0 or startIndex + 1. Within bounds it tests the same character, and past the end it simply returns false, so an empty last column counts as unquoted. A length guard around charAt would also work, but startsWith is shorter and less fragile. Blank lines are still skipped, but I'll reword that comment: the reason is that a blank line should not become one empty column, not the exception. A test should check that "1234,abc," gives "1234", "abc", "", and that quoted columns containing commas stay whole.